The account tests still plug hand-written fakes into ProviderManager for the main, web, app and stats providers: FakeMain, FakeWeb, FakeApp and StatsRecorder. The stated reason is that those modules are not built alongside. The mirror tests do the same with TestAccount and TestImageLoader. The test build should now run the app's real providers instead. The tests should check what those providers actually do: the pages they open, the signals they send, the SDKs they start and the analytics events they log. That way a broken provider cannot pass unnoticed behind a fake that only records calls.

Today the shared account test setup makes fresh fakes on every run and registers them. FakeMain and FakeWeb go into ProviderManager.instanceCache. StatsRecorder is registered as a plugin on the real StatsProvider. LoginTest also puts a FakeApp into the cache so it can count third-party SDK starts. The doc comment on FakeApp says Bugly's real start ends a JVM run, so these fakes hide real behaviour. They only prove that a method was called, not that the provider did anything useful.

I want the real providers to run and the tests to watch their effects from outside. For the web provider, the visible effect is an activity start. In AccountTestSupport I'll add a helper, webPage(a). It takes the next started activity from the Robolectric shadow of the given activity. It keeps that intent only if its component is WebPageActivity, and then returns the "url" and "title" extras as a pair, or null. I still need to check that the real WebProvider puts those exact extra keys on the intent. nextStartedActivity consumes the intent it returns. So LoginTest must call the helper once after each span click and collect the results in order, rather than read one shared list at the end. This also means a click that opens some other screen shows up as null, not as a silent miss.

For stats, setUp no longer registers a plugin. It clears MobclickAgent.events, so each test starts with no analytics events left over from an earlier one. I should confirm that MobclickAgent in the test build exposes events as a clearable list, and that the stats provider really routes through it. The account and user caches are still reset to null exactly as before.

Other files need matching changes. In LoginTest, main.calls goes away. To see the notifyTaskList signal I'll observe LiveEventBus "notifyTaskList" with a lifecycle owner, which probably matches how the real MainProvider broadcasts it. The SDK-start check changes from counting on FakeApp to resetting UMConfigure.initialized to false, then asserting it is true after the user agrees to the protocol. It is still worth confirming that the real AppProvider path, Bugly included, no longer ends the JVM in this environment. On the mirror side, TestAccount and TestImageLoader are removed, along with the putIfAbsent calls on classMap and the @Config(application = LibApplication::class) override. The tests then resolve the real implementations and use the default test application.

I'm not keeping the fakes as a fallback for builds that lack the modules. If a provider is missing, the tests should fail loudly rather than quietly test a double.

The tests should pin down a few things. The terms and privacy links open WebPageActivity with the AccountProvider user and privacy URLs, each with its matching string resource title, in that order. Agreeing to the protocol initialises the stats SDK. Login flows still fire the task-list notice through the event bus. Analytics assertions should read from the cleared MobclickAgent.events, so they only see events from the current test.